Two of the magic-screen tests, the overlay test and the adjust test, each open the effects panel and dig through the filter list to reach its buttons, repeating the same fragile steps. That layout knowledge should live in one place, so a layout change means one fix, not several.

Right now, removeClearsStickersAndRestoresTheOriginalLockTogglesGestures taps R.id.img_effect. It then takes the RecyclerView with id effects_layout and waits until the view has children. Then it casts its way down through the first child to a ViewGroup and clicks the button at index 3. The filter test in MagicAdjustTest does the same walk before it counts 21 items and clicks index 5. The nesting of list child, then inner group, then buttons is an assumption about the adapter's layout, and copying it into each test means a change to the adapter breaks them all in the same way.

Both tests extend MagicScreen, and that class already holds helpers like bitmap(), so the natural home is a protected method there. It would tap, wait for the list, and return the ViewGroup of buttons. Each test then just indexes into it. The wait stays inside the helper, so callers still cannot reach an empty list. The RecyclerView import moves to MagicScreen with the method, and MagicAdjustTest drops its copy. MagicScreen also needs ViewGroup. Behaviour must not change: the overlay test should still see the picture colour move away from black after clicking the fourth button, and the adjust test should still see 21 buttons.